The test Javadoc comments carry internal job codes such as "Job W17", "W17" and "R6". To anyone reading the tests, these codes mean nothing. Strip them so each comment says plainly what behaviour it checks, in LegacyCleanupTest and the other test classes that use the same pattern.

LegacyCleanupTest opens its class Javadoc with "Job W17:". The two test methods, lastLightsClearedOnLoad and lastLightClearedWhenItsChunkIsReadBack, start their comments with "W17:" and "W17 across a restart:". The rest of each sentence already describes the behaviour well: Last Light blocks on the start cell or an exit cell are cleared when their chunk loads, one elsewhere stays, the overworld is left alone, and the rule holds after a restart. The prefix is only a tracking label, and it goes stale once the job it refers to is closed.

I'll drop the prefixes and keep the wording, capitalising where a sentence now begins, as in "Across a restart:". I won't rewrite the descriptions, because they are accurate. RedRiftExitsTest gets the same treatment for its "Job R6" and "R6" tags, and other test files probably carry similar tags that need a check. Only comments change, so no test behaviour changes and no new test is needed.